The web page loaded in the app can ask the native bridge to delete a file or to upload a file by handing over a path, and both the logged-in and the no-login bridge screens act on whatever path they are given. Because a default upload also deletes the file afterwards, a page can remove or send off the app's own private files, not just the voice recordings and media it was meant to manage. Both screens should touch only the app's own media and recordings and ignore other paths, and the media tests should check that.

Right now the deleteFile handler in both JsBridgeActivity and NoLoginJsBridgeActivity passes the page's filePath straight to FileUtils.delFile. The uploadFile handler passes it straight to the upload path, which by default deletes the file once it is sent. Nothing checks where that path points. In JsBridgeMediaTest the file() helper makes files wherever the test keeps its fixtures, and the existing delete and upload tests use those files. So the tests only confirm that a named file goes away, which is exactly the loose behaviour I want to tighten.

The fix belongs in the bridge handlers: check the path with a FileUtils media-file test before calling delFile or upload, and do nothing otherwise. I don't want to put the restriction inside delFile itself. The app's own code probably calls it for other files, and the concern is only what the page may ask for. Checking before upload also covers the deletion that follows a default upload, since a rejected path never reaches that step.

Once the handlers reject arbitrary paths, every test that deletes or uploads a file made by file() will break. I need a second helper, recording(), that writes a file of a given size into FileUtils.getAppRecordDir for the test application. Those are the paths the page really gets. The deleteFile test in the media case then makes one recording and one ordinary "own.db" file, asks to delete both, and asserts the recording is gone and own.db is still there. The upload test first asks to upload own.db and waits for it to disappear. That wait is expected to give up, so I still need to confirm that TestHost.waitFor returns quietly on timeout rather than failing. Then the test asserts own.db still exists and carries on with a report.pdf placed via recording(). The deleteFile:false case also has to switch its report.pdf to recording(), or it would be rejected before the keep-the-file behaviour is even exercised.

The no-login screen has its own copies of these handlers, so noLoginHandlersOpenTheSameScreens gets the same delete pair: the recording goes and own.db stays. Because recording() writes with Files.write and declares Exception, that test method has to declare throws Exception as well.

Edge cases to keep in mind: an empty filePath, which optString returns when the key is missing, should just be rejected. A path that starts inside the record directory but climbs out with ".." should not pass, which probably means the check should compare canonical paths; I need to look at how isMediaFile resolves them. Whether the check also accepts shared media locations besides the record directory still needs a look too. The tests only rely on the record directory being accepted and an ordinary fixture file being refused. I'm not testing file:// URIs for deletion, since the page passes plain paths there.

What the tests should pin down: on both screens, deleteFile removes a recording and leaves an outside file alone. uploadFile neither sends nor deletes an outside file. A recording uploaded with deleteFile:false is sent and kept. The URL-host restrictions in the activities are covered separately by the activity tests, so this file stays focused on file handling.